In the recommend feed header, the state callback's parameter is called `type`, but the value it carries is a presenter error code compared against `BasePresenter.ERROR_EMPTY` and `ERROR_NETWORK`. The name and its comment are misleading to readers and implementers. Rename them so the error-code meaning is clear, with no change in behavior.

`onHeaderStateChanged(int type)` returns early if `headerController` is null. It then picks a header state from the value: `BasePresenter.ERROR_EMPTY` shows the default empty view, `ERROR_NETWORK` shows the network error view, and anything else falls through to the server error view. The code only ever compares the value with `BasePresenter` error constants, so calling it `type` hides what it is. The comment also speaks of "type 3" and "type 2", which makes it look like a separate enum. I'll rename the parameter to `errorCode` and reword the comment to talk about error codes, leaving the branches and the fallback exactly as they are.

This is an override, so the declaration in the view interface (probably `IHomeRecommendView`) should get the same parameter name. Other implementers and the presenter call sites are worth a quick look for consistency, though Java doesn't require matching names. I could have turned the error codes into an enum, but that would change the signature for every caller, which is more than a naming fix needs. Behavior is unchanged, so the existing tests for empty, network and fallback server error should still pass as they are.